Several click handlers that open WebViewActivity name their Intent variable `copyrightIntent`, even when they open online help, contact, privacy, terms or news pages. The misleading name makes these handlers confusing to read and maintain. Each variable should be named for the page it actually opens.

In MainActivity the online-help click listener builds a WebViewActivity intent with the "HEADER" string prefs_online_help and a URL pointing at the roadmaster_help section, yet the local variable is called copyrightIntent. The name was probably carried over from a copy-pasted copyright handler. MoreActivity (contact, privacy policy, terms, news, help) and LoginActivity (terms) have the same pattern, so I rename each one to match its section: helpIntent, contactIntent, privacyIntent, termsIntent, newsIntent.

This is a pure local rename. The bundle keys, header strings, URL construction, the #LANGCODE# replacement and the startActivity call all stay as they are, so runtime behaviour cannot change. I considered extracting a shared helper that builds these WebView intents, since the handlers are nearly identical. I leave that for a separate change and keep this one to naming. Any handler that really does open a copyright page keeps its name. A test would only need to confirm that each handler still launches WebViewActivity with the same HEADER and URL extras.